The score panel's buttons still check the old input gate in GameSaveManager, and the second button opens the result panel instead of the menu. Both buttons should respect whether a game is in progress, and the second should bring up the game menu.

Today both click handlers in ScorePanel call super.onClick() and then return early when GameSaveManager.inputEnabled is false. The second handler then calls GameStage.instance.initResultPanel(). The project is renaming many members, such as GameSaveManager's valueH/valueG to showLifeTime/reviveCooldown, and GameStage now uses names like showThumbs and gameStarted. So the gate here needs to read GameSaveManager.onGame, and the second button should call GameStage.instance.showMenu(), which is what the user expects from that button. A thin wrapper keeping the old names would only prolong the mismatch, so I am updating the references directly.

The behavior stays the same apart from the target. The click sound and the blocked flag still run before the early return, and the comment needs to name the new flag. I still need to check that onGame flips at the same points where inputEnabled did. A test should confirm that clicks do nothing while onGame is false, and that the second button opens the menu when it is true.